In CountdownView, the constructor parameter that picks the countdown text size is named thumbnailDuration, but the value it holds is the movie's total length in milliseconds. The misleading name invites callers to pass the wrong value. It should be renamed to say what it is, with no change in behaviour.

The CountdownView constructor takes an int that is used only to choose textScale. At 100000 or more the scale is 0.5f, at 10000 or more it is 0.65f, and below that it is 0.8f. The comment above these checks says longer durations need more digits, which is why the text shrinks. So the value is the length of the movie in milliseconds, the thing the countdown ticks down from. Calling it thumbnailDuration hides that and could lead someone to pass a thumbnail timing instead. I'll rename it to movieLengthMs so the unit is part of the name.

This is a rename only. The thresholds and scale values stay exactly as they are, and the parameter keeps its position, so existing callers compile unchanged. I should still check the call sites to make sure they pass the movie length. A small test that builds the view at 9999, 10000, 99999 and 100000 and checks textScale would pin down the boundaries.